The animated colour returned by the transition helper is typed as an AnimatedColor wrapper. Code that receives it, such as text and border modifiers, should instead get the standard Compose State so the value fits the usual runtime type. The screens should keep animating the same way.

Right now ComposeLambda10 stores the result of TransitionHelpers.animateColor in a local typed AnimatedColor and passes it straight into Equality.basicText as the colour argument. The same pattern shows up in ErrorCard, where animatedBorder and animatedText are AnimatedColor and withCardBorder takes an AnimatedColor parameter. Compose's transition colour animation probably yields a State, so this wrapper type is a mismatch that spreads wherever the colour is consumed. Other call sites move to a plain State-returning animateColor, which points to State as the shared type.

I can retype the local as State and keep the call and its arguments (colorSpec, colorConverter, the 0x30000 flag) the same. I am not adding a wrapper or conversion layer, since that would keep the odd type alive. basicText's parameter type still needs checking so it accepts State. Any remaining AnimatedColor users also need finding. A test should confirm the title text colour still animates across the 400 ms tween between initialColor and animatedTarget.